The spline curve renderer doesn't compile against the current Vector2 class, because the point-to-point distance method it calls on Vector2 has been renamed. It needs to use the current method so that arc-length calculations for straight and curved splines work again.

SplineCurve measures arc length in two places. For a straight line it takes the distance between controlPoints[0] and controlPoints[2] and passes it through v.toDisplayLength. For a curve it adds up the distance from each interpolated point to the previous one as it fills curvePoints. Both call distance on a Vector2. That method now appears to be called distanceTo in the vector class, and these call sites were never updated. I'd rather follow the rename than put back an alias, so the vector API keeps one name for the operation.

This is only a rename, so the arithmetic stays the same: the straight case still uses the two end control points, and the curve loop still skips the first sample while prev is null. I still need to search the rest of the project for other callers of the old name. A test should check that a straight spline's arcLength equals the display-scaled distance between its endpoints, and that a curved spline's arcLength equals the sum of its segment lengths.